Cashdesk presenters reach their view through `resView` and register Rx requests through `unwrapSubscribe`. The voucher contracts also still accept a nullable coupon id and voucher response. Presenters should use the base presenter's standard view accessor and subscription registration, and the voucher types should be non-null, so every presenter behaves the same way.

`VoucherDetailsPresenter.onCouponSelected` shows the loading spinner through `resView.loadingHelper`. It passes the `queryCouponDetail` observable to `unwrapSubscribe`. On each emission it calls `resView.showVoucher`, and on error it only hides the spinner. `VoucherCallbacks` is now non-null for `showVoucher` and `onCouponSelected`, so the presenter can hand the response straight to the view. I'm switching to `view` and `addSubscription`, which the other cashdesk presenters are moving to in the same pass. `CorporateDiningPresenter` now overrides `getView`, which probably means `BasePresenter` exposes the view through that accessor.

The behaviour should stay the same. Loading is shown on every selection. Success renders the voucher, and failure hides the spinner without an error state. I'm leaving the error handling as it is here. I still need to check that `addSubscription` disposes with the presenter the way `unwrapSubscribe` did, and that `view` resolves to the `VoucherView` type rather than something looser. A test should confirm that a selection triggers `showLoading`, a success calls `showVoucher` with the response, and an error calls `hideLoading`.